Three host test classes each carry their own identical copy of the helper that waits for the app's background companion creation to finish before a test begins: ManageContentsProviderTest, WearPendingRetryTest and FotaCompanionListenerServiceTest. When the wait logic changes, say the log marker or the timeout, it has to be edited in three places and can drift. Tests should share one wait, kept next to the other host test support.

Today each of these test classes has a package-private static awaitCompanions that polls ShadowLog for the tag "CompanionAppsApplication". It looks for the message "createInSubThread() : end", sleeping 50 ms between checks, and gives up after 20000 ms. An interruption becomes an AssertionError. Each setUp calls it right after fetching the application. The three bodies are identical. They are package-private, so no class outside each test's own package can share them.

I will move the helper unchanged into one public final utility class in the host package. That package already holds AppTestRunner. Each setUp will call the shared helper, and each test drops its local copy and its now-unused ShadowLog import. I will not make a base test class, because these tests only share this one call and already rely on the runner annotation. A static utility is the lighter choice. The polling, the marker text, the 20-second limit and the silent fall-through on timeout all stay exactly as they are, so behaviour does not change. The check is that all three suites still compile and pass. I should also look for any other test that still holds a private copy.